The private field in StudyFragment that holds the week strip's measured height is named with a doubled word: "weekRlMeasuredHeightheight". It appears in the hide and show animations, in the preference write, and in the log lines. The stutter makes the code harder to read and search, and it invites mistakes when someone adds a new reference. Please give the field a clean name that says what it holds. The behaviour of the week calendar must stay exactly the same: the same stored height, the same animation distances and the same log output.

Right now StudyFragment keeps the week strip's height in an int field called weekRlMeasuredHeightheight. hideWeekCalendar logs it. It writes it to the WEEK_HEIGHT preference only when the stored value is still 0. It also uses its negative as the end point of the translationY animation. showWeekCalendar logs it too. It reads the stored height and raises the field to that value only when the field is non-zero and smaller. It then uses the field both as the starting translation and as the upper bound passed alongside 0 in the height animation. The field itself is fine; only its name repeats "height".

The fix is a pure rename to weekRlMeasuredHeight. That name matches the intent: the measured height of weekRl. It also sits naturally next to weekCalendarHeight. I'm not changing semantics. The comparison `weekRlMeasuredHeight < height && weekRlMeasuredHeight != 0` keeps the same operators. The preference guard keeps `== 0`. The log strings keep their literal parts, so the output text is unchanged, since it never depended on the identifier's name.

I also considered folding this into weekCalendarHeight, since a second height field looks redundant. But I can't be sure the two always carry the same value, because the field is probably assigned wherever the layout gets measured. Merging them would be a behaviour change, and it doesn't belong in a rename. So I'll keep the two fields separate and touch nothing else.

Every reference has to move together. That covers the declaration, both log calls, the putInt in the hide path, the two translationY calls, the comparison and assignment in the show path, and the trailing argument after the listener in the height animation. The field is private, so nothing outside this class can reference it. I still need a quick search in the rest of the class for any assignment I haven't touched, such as a measurement callback. If the old name lingers there, compilation will fail. That is actually a useful check, because a leftover reference can't slip through silently.

A test can't observe a private name. What it should pin down is that behaviour is unchanged. Hiding with a measured height and an empty preference stores that height, and a second hide doesn't overwrite it. Showing with a smaller non-zero field raises it to the stored value. Showing with a field of 0 leaves it at 0. The translation distances in both directions still equal the field's value. In practice, a clean build plus a manual toggle of the week strip is probably enough.